The JDBC job tests still pass numeric 0/1 flags to executeSQLQuery and importResultSet, but those entry points now take the words true and false. The tests should use the boolean spelling so they exercise the real calling convention, and the failure expected when a missing table is loaded should be 683, not 682.

The helpers in JdbcJobTest build Host.run command lines. Today exec passes "args(10 0)" to executeSQLQuery, and load passes "args(10 <allstring> 1 0)" to importResultSet. The allstring part is already the Java boolean's text, true or false, so the middle of that list is mixed: one word flag next to numeric flags. The Java side is probably parsing these arguments as booleans now, so numeric flags may be read wrongly or rejected. I am switching every flag in these calls to true/false. In exec, 0 becomes false. In load, 1 becomes true and the trailing 0 becomes false. I leave the leading 10 alone, since it looks like a count or size, not a flag.

The negative test that loads from no_such_table has to expect return code 683 instead of 682. I should check in the job code that 683 really is the code for a failed import now. The SELEC syntax-error call needs the same false argument, and it still expects 685 plus the "SQL syntax" message. Both error checks keep their message assertions, so they confirm the right path failed and not only the code.